In the hangman game, three things go wrong. A wrong letter key stays active, so pressing it again keeps costing lives. The countdown keeps running while the info dialog is open. The timer is not stopped when the activity is destroyed. Wrong guesses should be spent, the clock should hold while reading the info, and nothing should tick after leaving.

The key handler only calls pickLetter while the key's KEY_HAS_LETTER tag is true, and the comment says pickLetter clears that tag once a letter is used. That holds for a correct guess. On a miss, though, the code decrements lives and calls showLives without touching the key, so the same wrong letter can be pressed over and over, draining lives. I'll clear the tag and blank the key's text in the miss branch before lives-- runs, and I'll update the comment so it says a miss also retires the key. That mirrors what a hit does, and it is simpler than making pickLetter mutate the view on failure. A test should pin that pressing the same wrong key twice costs exactly one life.

The doc for showInfoDialog already claims that closing the dialog clears pauseTimer, yet nothing sets the flag when the dialog opens. So I'll set pauseTimer = true at the start. Separately, I'll override onDestroy to call stopTimer before super, so the countdown doesn't fire into a dead activity. I should check that stopTimer copes with being called when the timer has never started or has already stopped.